Robolectric tests in SiteListTest (and SitePagesTest) leave activities open after each test, so a later test in the same sandbox can find a container already open. Each test should start clean, with no activities lingering from earlier tests.

Right now SiteListTest only has class-level hooks: start() brings up the backend before the class and stop() tears it down afterwards. Nothing runs between individual tests. Robolectric never destroys the activities a test builds, and two registries keep tracking them: mvvmhabit's AppManager and app.dialog.ActivityJumper. So a test can see a ContainerActivity left over from the previous test and navigate or assert against the wrong screen. The effect depends on test order, which makes it fragile.

I'll put the cleanup once in AppTestSupport as closeActivities(). It calls AppManager.finishAllActivity(), then pops ActivityJumper's top activity until none is left, finishing each one and removing it. I'll wire it into a per-test @After hook in both SiteListTest and SitePagesTest, leaving the @BeforeClass/@AfterClass backend handling as it is. The loop relies on removeActivity actually removing the top entry. Otherwise it never ends, so that call needs a look. A good check is to run two tests that each open a container, in either order, and confirm the second one starts with none open.